The online voucher screen cannot run on its current view model. The view model still follows an older checkout model: prices instead of vouchers, a generic max count, its own checkout effects, and errors that the screen cannot show or dismiss. The fragment has no way to read its state or pass it events. I want the screen to be fully usable. It should show the loaded vouchers with the first enabled one already chosen, and cap the count at the per-order maximum. The total should follow the selection. Buying, links, close and a successful payment should go through the fragment's existing output events, and failures should appear as snackbar messages that can be dismissed.

Today PaymentViewModel3 loads through a CheckoutItemRepository and extends BaseViewModel with CheckoutUiState, CheckoutScreenEvent, CheckoutEffect and Nothing. It starts from CheckoutUiState(0). Every state change goes through a small callable object: StateReducerLambda, SelectPriceFunction, MultiActionFunction, CapacityFunction, SuggestionsClear, ModelMapperFunction. What those objects do, and what their numeric arguments mean, is unclear from the call sites. Errors are reported by building an ActionDispatcher4 from a message and 22. Side effects such as opening payment, opening a link, authorization and closing go out as CheckoutEffect through sendEvent. The item model it expects has prices and maxCount.

The voucher screen and its fragment work with something else. The data is FlowSnapshotParams, with vouchers and maxVoucherAmountPerOrder, loaded through ForwardingService. Navigation goes through OnlineVoucherOutputEvent, and messages are MessageEffect values that the screen shows and then reports as consumed. I'll move the view model onto those types. I'll use MessageEffect as the UI event type and OnlineVoucherOutputEvent as the output type, and start from CheckoutUiState() so its defaults apply: count 1, nothing selected, not purchasing. I'll swap result.value for result.data and error.message for errorMessage. I'll also build totals with Price directly instead of createPrice.

I'll replace the opaque reducer objects with inline copy lambdas, so each action says what it changes. On load, the state takes the item, selects the first enabled voucher and recomputes the total. Selecting a voucher sets selectedPriceId from voucherId. Increment stops at maxVoucherAmountPerOrder, decrement stops at 1, and both recompute the total. Purchase sets isPurchasing to true before asking for payment methods and back to false afterwards, in both branches. Every error path adds a ShowError to the pending events through eventsTransform, rather than going through a dispatcher object. An unauthorized payment shows Strings.paymentNotAuthorized wrapped as a StyleImpl message. Side effects become emitOutputEvent calls: StartPayment, OpenDeeplink, PaymentAuthorized and NavigateBack. StartPayment gets the voucher id, the count, the payment methods and the total price in the parameters it already declares.

The fragment needs two entry points that match what it passes to the screen. I'll add a sendEvent that forwards a CheckoutScreenEvent to onUiAction, and a handleError that passes a consumed MessageEffect to onUiEventConsumed. The old sendEvent name now means input rather than effect output. Because sendEvent is public and takes a CheckoutScreenEvent, that interface can no longer be internal. PaymentAuthorized also has to exist in the output events, and the fragment has to react to it, probably by leaving the screen the same way NavigateBack does.

The edge cases need care. If no voucher is enabled, selectedPriceId stays null, the total stays null and purchase returns early. The isPurchasing guard must block a second buy while one is running, and the reset must happen even when fetching payment methods fails. The quantity is read once before the request, so the payload uses the count at the moment of the click. On a failed load, loading is switched off before the error is queued, and I'll keep that order.

Tests should cover the following. The load preselects the first enabled voucher and computes amount times count in that voucher's currency. Increments stop at maxVoucherAmountPerOrder and decrements stop at 1. A purchase emits StartPayment with the count and the total and leaves isPurchasing false. A purchase is ignored while another is in flight. A payment-method error and an unauthorized payment each queue exactly one ShowError, and handleError removes it. Disclaimer links emit OpenDeeplink, close emits NavigateBack, and an authorized payment emits PaymentAuthorized.